When an MMS message is serialized to its temporary JSON file and the serialization or a write fails, the file writer is never closed, so the handle leaks until the process ends. The writer should be closed on every path, and the file contents should stay the same.

Right now the method opens a FileWriter on the temp file, wraps it in a BufferedWriter, detaches the base64 chars from file, writes the g.toJson output followed directly by those chars, and then calls out.close() and fw.close(). Those close calls only run on the success path. If toJson or either write throws, control jumps to the catch that logs through JottaLog.ex, and the open writer is abandoned. On a device that may serialize many messages, that adds up. Other serializers in the project are getting the same treatment.

I'll put the BufferedWriter in a try-with-resources block and move the detach, serialize and write steps inside it. Closing the BufferedWriter also closes the FileWriter under it, so the explicit fw.close() goes away. The FileWriter is still created before the block, but the BufferedWriter constructor realistically cannot fail there. The output format must not change: the JSON, then the raw chars with no separator, and file keeps null chars afterwards. A test should check that exact content on success and that the writer is closed when a write throws.